The settings screen no longer builds against the current shared base activity and presenter API. The helpers it calls for toasts, confirmation and alert dialogs, list pickers, the VIP purchase page and the view-setup hook have been renamed or reshaped, and the presenter's attached-view check is now a method rather than a property. Other screens, such as the personal-info and feedback activities, are being moved to the same API. The settings screen needs the same treatment, so the app compiles again with every existing settings behaviour unchanged.

SettingActivity extends BaseMvpActivity and relies on several inherited helpers. It overrides an empty initView hook, shows string-resource toasts through showToast, and checks personEdPresenter.isViewAttached as a property before attaching itself. It also opens dialogs through showConfirmDialog, showAlertDialog, showListDialog and showTip, and starts the VIP flow with startPageForResult. All of these are now out of step with the base layer, so the screen fails to compile.

The renamed helpers probably live in the base activity and the presenter base, and I should confirm their signatures there. The sibling screens give the pattern to follow. PersonalEdActivity now uses showAlert and onBackPressedSupport, and FeedbackActivity now declares its toolbar title with getToolbarTitle() and requests permissions with onAllGranted and onGrantDenied callbacks. For this file the mapping is as follows. The view hook becomes initViewListeners. Resource-id toasts go through showToastRes. The presenter check becomes the call isViewAttached(). The clear-cache prompt uses showConfirmCancel. Logout uses showAlert. The debug-mode picker uses showItemsDialog, and its two branches use showConfirm. The 720p VIP upsell goes through toBuyVipActivity.

I am doing a straight rename at each call site rather than adding local wrappers or shims in SettingActivity with the old names. Shims would hide the drift and leave this screen different from the others being migrated. The argument lists carry over unchanged.

Each call site has something that must not shift:
- The clear-cache confirm still takes the message, the confirm label and the lambda. That lambda clears the cache directory, shows the toast, sets the size label to zero, hides it and resets cacheSize. This differs from PersonalEdActivity, where the old confirm became showAlert with an explicit confirm string, so I need to check that showConfirmCancel really takes the label in that position.
- Logout keeps its existing arguments to showAlert.
- The debug picker still uses R.array.debugMode, and its branches on which 0 and 1 still update tv_test_switcher.
- The VIP launch keeps page 14, the null extra and request code 1009, so whatever handles that result code keeps matching.
- sb_export_720p is still unchecked before the launch.

The initViewListeners override stays empty. I need to check whether the base class declares it abstract or open, and whether anything this activity used to do in initView now belongs elsewhere. Nothing does today, because the body is empty.

The other call sites in this file need the same update. The bind-success toasts in onSuccess, the "platform not installed" toast in loginWithPlatform and the "already latest version" toast in the update check all move to showToastRes. The encrypted StringCipher.decrypt arguments stay exactly as they are. I am only touching helper names, not the text being shown.

Verification is mainly that the module compiles. Beyond that, a quick pass on the settings screen should confirm:
- Clearing the cache with a non-zero size prompts, clears and hides the size.
- Logout shows its alert.
- The test switcher lists the debug modes and each choice shows its confirmation and updates the label.
- Toggling 720p export as a non-VIP unchecks the switch and opens the purchase page with request code 1009.
- Binding a platform while it is not installed shows the toast and returns early.